The splash/header drawing code uses paint and position fields named valueText and expressionText to draw the static "Acme Labs" and "Calculator" labels. The names mislead anyone reading the layout or paint setup. Rename them to describe what they actually draw, with no visual change.

Right now the renderer draws "Acme Labs" with expressionTextPaint at expressionTextX/expressionTextY. It draws "Calculator" with valueTextPaint at valueTextX/valueTextY. Each label is centred on its x by subtracting half its measured width. Nothing here is a value or an expression, so the names suggest a live display that isn't there. That makes the layout math and the paint setup hard to follow. I'm renaming the fields by role: the "Acme Labs" line becomes brand, and the "Calculator" line becomes title. I considered keeping the old names and adding comments, but that would leave every other reader still guessing.

This is a pure rename, so every use has to move together. That covers the public field declarations in MainActivity, the position and size assignments in CalculatorTask, the paint construction there, and these two draw calls. Colours, the 0.33/0.87 baseline factors, the 0.3/0.6 sizes and the centring math all stay as they are. Since the fields are public, I still need to search the project for any other reader of the old names. A compile, plus a visual check that the screen renders the same as before, should confirm nothing moved.